Tests can log in only through a single helper that runs all the way to a fully built main screen, so there is no way to drive MainActivity's lifecycle step by step. That leaves untested what happens when a student taps 口语训练 before the current book has loaded. I need a way to stop right after tapping 登录.

Right now AppHost.logIn builds LoginActivity with Robolectric, fills in et_account and et_pwd, checks cb_agree, clicks btn_login, and then hands the login activity to next(login, MainActivity.class). The next step builds the main screen in one go. A test that wants MainActivity created, started and resumed but not yet visible, so the book list is still pending, cannot get at the login activity or the intent it fired. I'll split the form-filling and tap into a new public tapLogIn that returns the LoginActivity. logIn then becomes next(tapLogIn(...), MainActivity.class), which keeps its behaviour for existing callers. I prefer this over adding a flag to logIn, because the caller can take the intent from the login activity and build the controller itself.

The new test in MainActivityTest uses tapLogIn with the student account. It builds MainActivity from AppHost.nextIntent(login) and stops at resume. The book name should be empty at that point, and tapping btn_student_oral_training should start nothing. After visible(), it waits for "语文 三年级上册", taps again, and expects CnPracticeActivity.